Screens and dialogs hand their view model to the data-binding layout using a bare numeric id. That id only works while the generated binding ids keep the order they have today. Adding or renaming any layout variable could quietly bind the wrong variable or nothing at all. Each one should bind by the layout variable's name.

In ThemeMenuDialog I build a ThemeMenuViewModel-style vm from mThemeProperty and the listener and pass it with setVariable(1, vm). The literal 1 is only the id that data binding happens to give the viewModel variable right now. Those ids are generated alphabetically across all layouts. Once someone adds a variable that sorts earlier, 1 points at something else. setVariable then probably returns false, or it sets the wrong field, and the screen renders with no data and no crash.

The fix is to use the generated constant BR.viewModel, importing com.pelvivia.calendar2015.BR. That keeps the compiler tied to the name. I prefer this over keeping a hand-written constant, because such a constant would drift the same way. The same literal appears in many activities and fragments, and once in a direct binding.setVariable call in NewsListActivity, so all of them get the same treatment. The layouts still need a check that each declares a variable actually named viewModel. A test should inflate each screen and confirm that setVariable returns true and the bound model is the one passed in.